The queue list delete handler still calls fragment helpers by cryptic one-letter names (P(), k(), p()). It reads nothing like the rest of the UI code. Readers have to guess that these fetch the host activity, the context and a string. The calls should use the standard descriptive Fragment accessors, with unchanged behaviour.

In the permission case, the handler passes fragment.P() to PermissionChecker.hasPermissions. In the default case it posts currentItem to the deleted LiveData and shows a short toast built from fragment.k() and fragment.p(R.string.deleted_successfully). From how they are used, P() is probably the non-null host activity, k() the nullable context and p() the string lookup. I map them to requireActivity(), getContext() and getString(). I use getContext(), not requireContext(), so the null-tolerant semantics stay. That matters if the toast fires after the fragment detaches. requireActivity() keeps the throwing behaviour the permission check probably already relies on.

The same renaming runs through the song delete callback, the player click listener and the playlist delete result callback. Those files map k()→getContext(), Q()→requireContext(), P()→requireActivity() and p()→getString(), and I keep this file consistent with them. The LiveData post and the xc.t_2.a return value stay as they are. A test should confirm that the permission result and the deleted-item post with its toast are unchanged.